The product-fetch URL in the sync API is built by wrapping the seller id in an explicit String.valueOf call inside a string concatenation. That wrapper is redundant noise and draws a lint warning. The URL should read more cleanly and produce the same request as before.

Right now the GetProdutosPay URL is built by concatenating the base URL from SharedPreferencesUtils, the path, the idVendedor query key, and String.valueOf(id_vendedor), then "&id_categoria=" with an empty value. Inside a concatenation that already starts with a String, Java converts the operand to text on its own. So the explicit String.valueOf adds nothing and is just clutter. I plan to drop the wrapper and concatenate id_vendedor directly. I'm not switching to a builder or String.format, because the goal is only to remove the redundancy, not to restructure how the URL is built.

The edge case to check is the type of id_vendedor. If it is a primitive or a boxed number, the output text is the same either way. Even if it were a null reference, both String.valueOf and concatenation yield "null", so behaviour does not change. The comment about id_categoria always being sent empty still holds. No other code needs to change. A test could assert the exact request URL for a known base URL and seller id, and it should pass unchanged.